The wallet data callback carries some clutter. It reads the "frozen" value and throws the result away. It also spells out the fully qualified android.view.View each time it toggles the warning's visibility. The other order callbacks are getting the same kind of tidy-up. The cleanup must not change any behaviour of the wallet page.

In onDataHandleSuccess, the wallet callback calls StringUtils.valueOf on dataMap.get("frozen") as a bare statement. Its value is never stored or used, so the call does nothing except convert a value. I can drop it, assuming StringUtils.valueOf has no side effects, which is probably the case for a string conversion helper but is worth a quick check. The warning toggle writes android.view.View.VISIBLE and android.view.View.GONE in full. I'd rather import android.view.View and use the short names, matching how TextView is already imported.

The balance check stays as it is: the warning shows only when balance is non-null and parses above 0. The income row's click listener is still attached last. Nothing observable changes, so no new test is needed beyond making sure the page still shows the warning for a positive balance and hides it for "0.00". The matching edits in the order callbacks only drop explicit Integer.valueOf boxing, which autoboxing already handles.